On the start-discussion screen, tapping "add users" does nothing, and the "add more" action on the selected-contacts list is also a no-op. Users cannot pick additional participants for a new discussion. Both taps should open the profile picker with the current selection already carried over.

Right now the click listener on the `add_users` TextView has an empty body. `onAddMoreClicked(tag)` is an empty override of the adapter's selection-listener callback. So neither entry point does anything. The fragment already overrides `onActivityResult`, probably to receive picked profiles. What's missing is a way to launch the picker.

I'll put the launch inside `onAddMoreClicked`, calling `ProfilePickerActivity.startActivity(this, selectedUsers)`, and have the `add_users` listener call `onAddMoreClicked(0)`. That keeps one code path rather than two copies of the launch. The tag isn't used, so passing 0 is harmless. Passing the fragment rather than its activity matters: the result then comes back to this fragment's `onActivityResult`. Passing `selectedUsers` lets the picker pre-mark people already chosen. I still need to check that the request code used by `ProfilePickerActivity` matches the one `onActivityResult` handles. A test should check that both taps start the picker with the current selection.